The recording list cache cannot say whether any recording in the list it holds is in conflict, so callers that care about conflicts cannot decide to refresh on that basis. The cache should answer that question from the cached list. Its interval settings (stale, expired, dirty) also still read the config through the old holder accessor, while the rest of the service now uses the shared activity config holder. Those reads should move to the shared holder so the cache stays in step.

Today `RecordingListCache` reads its stale, expired and dirty intervals through `ActivityConfigHolder.sharedInstance.get().getConfig()`. Other classes now go through `ActivityConfigHolder.CONFIG_HOLDER.get().getConfigRoot()`, for example `RecordingManager`'s update delay, `VodInProgressEvent` and `AbrConfiguredPlayer`. I move these three getters onto that accessor. The seconds-to-milliseconds conversion stays an int multiply by 1000, so 30 s still gives 30000. The cache has no way to tell whether its list holds a conflicting recording. I add a small query on the cache rather than making every caller walk `response.getRecordings()` itself. It loops over the cached recordings, returns true at the first one whose `isInConflict()` is true, and otherwise returns false. That means importing `Recording`.

The loop reads `response` directly. So it only makes sense once a list has been fetched. Whether `response` or its recordings can be null when a caller asks still needs a look, as does which callers should use the new query. I am not wiring it into `RecordingManager`'s fetch decision here. A test should cover three cases: a list with one conflicting recording among others gives true, a list with none gives false, and an empty list gives false. A second test should check that each interval getter returns the configured seconds times 1000 when read through the shared holder.